Our hand-written kotlinx serializers, among them the one for LightingColorState, type their descriptor field, their getDescriptor() return value and the locals they pass to beginStructure as the project's own StructureDescriptor. Everything they pass the descriptor to is kotlinx encoding API. They should expose and use the library's standard SerialDescriptor instead, so they line up with kotlinx's own types and with the other serializers being moved over.

Today LightingColorStateSerializer keeps a static StructureDescriptor field that is set from the builder in the static block. getDescriptor() returns that type. Both deserialize and serialize copy it into a local StructureDescriptor before handing it to decoder.beginStructure or sink.beginStructure. The structure calls on Decoder, CompositeDecoder and CompositeEncoder are kotlinx APIs. So the descriptor is really only used as a SerialDescriptor, and the narrower in-house type just sits between our code and the library. I will declare the field, the getDescriptor() return type and both locals as kotlinx.serialization.descriptors.SerialDescriptor and add that import. I could instead keep StructureDescriptor and rely on it being a subtype. That would leave the public signature of getDescriptor() at odds with the sibling serializers (HeadShotEditor, Coordinate, VipRequest, LoginReply, SplitToning), which are getting the same retyping.

The field is still assigned from the builder, so whatever the builder produces must be assignable to SerialDescriptor. That probably holds for a PluginGeneratedSerialDescriptor, but I still need to check it here. GenericSerializer's own getDescriptor() declaration also needs a look, so the covariant override stays legal. Any caller that expects StructureDescriptor back would break at compile time. Nothing about element order or encoding behaviour changes. A round-trip test of LightingColorState, including the case where default values are skipped, should pin that down and confirm getDescriptor() still returns the same static instance.